When the system tears down and rebuilds the driver-identity form while the user is picking the ID card's back from the photo album, the picked photo should still reach the rebuilt form. The expiry date read from it must appear there, not be lost.

Today the test class only covers the plain path. The user picks the back of the card, and the expiration date "2036.03.01" ends up in the partner record along with the stored attachment. Nothing checks the case where the activity is recreated while the album is open. In that case the result probably arrives at a new instance that has lost whatever pending-pick state the old one held in memory. I want a test that grabs the form, waits until the "补充司机身份信息" screen is found, and then goes through a shared Photos.pickRecreated helper using "上传国徽面" and "idcard_back". After that it waits for R.id.validdate on the returned activity, not the original one, to read "2036.03.01".

Reading the field on the recreated instance is the point. Checking the old form would pass even if the fix only worked without recreation. The vehicle certification test gets the same kind of case for the licence front, so the helper should live somewhere both tests can reach. The activity code probably needs to save which picture slot is pending and restore it on recreation. That still needs a look.